The script runner only plays the game's JavaScript calls into the ad side. It opens the game Activity at once, hands over only the ad manager's AdApi listener, and idles the main looper after each line. Much of the app's behaviour cannot be driven or watched. That includes server answers and pushes, dropped connections, going to the background and coming back, broadcasts, permission results, ad unit ids and offer wall settings given at start, the passage of time, and what reaches the game through the offer walls and promo units. The runner should be able to script all of these host-side events and show everything that reaches the game.

Right now play() builds and sets up GameActivity first thing, prints that it started, and then calls handGameApi. That method makes a Proxy of ads.AdApi which prints each call and gives back harmless defaults, and it installs the proxy through ads.AdManager.getInstance().setApi. After that, each script line is split, matched to a static method by name and argument count, and called, followed by shadowOf(mainLooper).idle(). Nothing in this loop touches the server, the lifecycle, or time. The idle call also does not wait for work that arrives on other threads, so a server reply that lands just after the idle is not seen until the next line's idle.

What I need is a second kind of script line: host events that start with @. I'll dispatch them in a host(line) switch. @clock moves the looper clock by a number of milliseconds and reports the time since the start. @push and @drop act on the shared GameServer's sockets. @answer queues a canned reply for the server's next request. @pause and @resume drive the ActivityController. @broadcast sends an Intent by action. @permission hands a result back to onRequestPermissionsResult using the permissions the Activity asked for last. @units and @offerwall feed ad unit ids and the Tapjoy extras into AdSdkManager and OfferWallManager. Anything unknown gets printed as skipped. Any RuntimeException thrown by a host event is printed and does not stop the run, so a broken line does not end the script.

The ad unit ids and offer wall extras matter at app start, before the Activity opens. So I'll no longer open the Activity up front. It opens lazily at the first line that is not @units or @offerwall, and that means game has to become a field. One catch: a script that begins with @pause or @permission is fine, because those lines also trigger the open. @units splits its arguments; when eight or more are given, setUnitIds takes ids four to seven, otherwise it reuses the first four. With fewer than four ids it throws, and that gets caught and printed, which is acceptable.

For the waiting, I could have moved the clock forward after every line, but that would fire timers the script didn't ask for. Only @clock should move time. So await() runs idle() repeatedly in real time, sleeping 10 ms between rounds. It stops once the server's request count has stayed the same and the looper has been idle for 20 rounds in a row, with a cap of 300 rounds. Real sleeping costs some speed, but it is the only way to catch replies the server sends from its own threads. The server's responder will print each request body and its answer. It takes from a ConcurrentLinkedQueue, because the server thread reads it while the test thread writes to it, and it falls back to GameServer.answerLogin when the queue is empty.

On the listener side, handGameApi generalises into handGameSide(type, owner, setter), and I'll call it for AdApi, OfferWallListener, OfferWallResultListener on PaymentProcessor, and AdEventCallback on the overlay AdManager. Every owner has to expose getInstance and a setter that takes exactly that interface; I still need to check that in those classes. The printed prefix becomes the interface's simple name. I'll also rename the inner variable, since the parameter is now called type and would clash.

To check it, I'll run sample.script and confirm the Activity opens at the right line. A script that begins with @units should initialise before the open. An @answer should be consumed by the next request, and an @push should show up through the AdApi printer. @clock should report the elapsed time correctly, and without it the clock should not move. The javadoc also needs an update to describe the @ lines, with the details pointed to the README.